The audio listener position, and also the camera region check and the camera height calculations, read the local player's plane and base coordinates through a reference with an unclear, misleading name. They should all take these values from the single reference that is meant to hold the local player. That keeps sound and camera positioning consistent.

In ClanMember2, when WavThreadFactory.wavSource is set, the code works out the listener position. The plane comes from ReflectionPacker.client.plane. X is ReflectionPacker.client.baseX plus cameraFocusX shifted right by 7, and Y is baseY plus cameraFocusY shifted right by 7. It then calls setPosition and refresh. The object behind ReflectionPacker.client carries plane, baseX and baseY and is passed to interpolateHeight, so it is really the local player. The name does not say that. AreaDefinition.ownerPlayer is the reference I want every such caller to use.

I change only the receiver. The multiplier constants, the shift by 7 and the arguments to setPosition stay as they are, so the behaviour matches as long as both references point at the same player. IntSetting.updateCameraRegion and the three interpolateHeight calls in DisplayMode need the same switch. I should also search for any remaining reads of ReflectionPacker.client that still need moving. I also need to confirm that ownerPlayer is assigned wherever the old field was, because a null there would break audio positioning. A test should check that the wav source position equals the owner player's base coordinates plus the camera focus shifted by 7, on the player's plane.